When an incident report saves several photos in quick succession, two of them can be written within the same millisecond, get the same file name, and the later one silently overwrites the earlier. Each saved image should get its own distinct file so no photo is lost.

Today generateImageFile in I5PresenterImpl ignores its position argument and builds the name from "Incident5_" plus System.currentTimeMillis() plus ".png" in the shared folder. Writing a few slots back to back can easily happen inside one millisecond, so the names collide and the FileOutputStream opened on the second name truncates the first file. The same pattern probably sits in the Hazard, Take and Safety presenters, and they need the same fix so the report types behave alike.

I could fold the position into the name, but the method's comment deliberately says position is not part of the name, and other prefixes probably rely on the plain time-based form. Switching to System.nanoTime() keeps the naming scheme and just makes successive calls distinct within a millisecond. I'll update the Javadoc to match. The unclosed stream on exceptions stays as it is here. A test should write two images in a row and check that two separate files exist.